Sharing a downloaded photo from the local album does not work. In both the regular photo screen and the R24K Pro photo screen, the app the user picks to share with receives a stream it cannot open, so nothing is shared. Sharing should hand the other app something it can actually read, giving it the photo's exact bytes. Separately, videos in the local R3 Novatek folder show the wrong day in their date: a clip recorded on 2024-01-15 shows a different day. The listing should show the date the clip was recorded.

On Android N and above, both LocalPhotoActivity and LocalPhotoActivityR24kPro build the share stream with Uri.parse(file.getPath()). That produces a bare path with no scheme and no authority. The receiving app cannot resolve it through a content resolver, and a file URI would not be allowed across apps on N+ anyway. Below N the code uses Uri.fromFile, which can stay as it is. The N+ branch has to expose the file through a content URI. The app already has the provider authority "com.pelnovex.android.provider", so I'll use FileProvider.getUriForFile with that authority in both activities. I still need to check that the provider's paths configuration covers the Pictures/PelnoVex folders, and whether the share intent grants read permission on the URI. Otherwise the receiving app may be refused on a real device, even though the test reads the stream from inside the app.

The date bug is in LocalFragmentNewR3NovaTekWidgetImpl. A name like 2024_01_15_143005_A.MP4, split on "_", gives the year at index 0, the month at 1, the day at 2 and the time at 3. The code takes the day from splitData[3], so it reads "14", the start of the time, instead of "15". The fix is to use index 2. The neighbouring logic that shifts the time index for "Trimmed" parts should stay as it is.

For tests, the existing localPhotoIsViewedSharedDescribedAndDeleted only checks that the shared URI's path equals the file path. That check passes with the broken Uri.parse. I'll replace it with a check that matches what a receiving app does. The helper takes the EXTRA_STREAM from the chooser's EXTRA_INTENT, asserts the authority is "com.pelnovex.android.provider", opens the stream through the content resolver, and compares its bytes with the file's bytes. The photo setup moves into a helper that takes the camera family's folder name, so an R24K Pro test can reuse it. The R24K Pro test goes through directory3 and the photo card, opens LocalPhotoActivityR24kPro, shares the first photo, and runs the same byte check.

One trap is that FileProvider caches its path strategy per authority in a static map, sCache, for the life of the process. Under Robolectric each test probably gets its own external storage root. A strategy cached by an earlier test would then point at a stale folder, and getUriForFile would fail or resolve wrongly. So setUp clears that map by reflection. It is private, but there is no public way to reset it, and a clear failure is better than order-dependent tests.

For the date, I'll pull the "open the R3 Novatek folder and wait for one item" part out of openR3NovatekVideo into its own helper. The new test can then read the first row's dateTV without opening the player. The test expects "2024-01-15". The widget builds the date with slashes, so the adapter probably reformats it. The test also asserts that the not-connected panel is not shown over the list, since wifi is off in setUp and a local folder should not hide behind that panel.

These tests pin down the behaviour users see. A shared photo must be readable by another app byte for byte, on both photo screens. A clip's day must come from the date part of its name, not the time part.